The user service exposes the user's sex as getUserCode() and age group as getUserKey(). These names hide what the values are, so callers and tests are easy to misread. Rename the accessors so each name says what it returns, with no change in behaviour.

In the sex dialog, getUserCode() is compared with "1" and "0". Those comparisons pick which option is highlighted, and they decide whether a tap on the option already stored returns early without sending a request. LoginServiceImpl.getUserCode() actually returns userInfo.getSex(), or "-1" when that is empty. getUserKey() returns the age type, or "" when it is empty. Nothing in those names says "sex" or "age". I rename them on the UserService interface and in the implementation to getSex() and getAgeType(), mirroring the userInfo getters they wrap. I keep the bodies as they are, so "-1" and "" are still the fallbacks and the dialogs treat unknown values exactly as before.

Every caller has to move with the interface. That means this dialog, AgeTypeDialog, EditUserInfoActivity, PoemLetterDetailsActivity, PoemAsSeeFragment and MeTabTest. MeTabTest should still assert "0" from getSex() after the user picks female, and the age label check stays the same. Other implementations of UserService, such as test fakes, probably exist and still need a look.